The screen tests leave two gaps. Nothing checks that declining a permission prompt keeps the app from setting a sound. That covers both cancelling the app's own write-settings dialog and denying the storage permission request. A regression there would quietly change the user's ringtone or alarm without consent. Separately, the rotation test compares the track-info dialog title against a hard-coded titles array instead of the track's actual tags. It breaks for tracks with no TITLE tag, where the app shows a "no title" string. I want both behaviours pinned down reliably.

Today the rotation test opens track info for row 2, rotates, and asserts that the dialog's title_text equals titles[2]. The context-menu test reads the real Ogg tags by calling AppHost.readOgg on the asset path returned by assetPath(0). That helper looks up the file name in the screen's "_track_files" array and scans the asset list for a path under screen + "/" ending in that file. These are two different sources of truth for the same thing. After rotation the dialog shows whatever the tag says, or R.string.track_has_no_title when the tag is missing, so comparing against titles[2] can fail for a track whose file has no TITLE.

I want one source: the tags read from the file. So I turn assetPath into a tags(index) helper that finds the asset and returns the readOgg result directly. That drops the try/catch wrapping the IOException in an AssertionError; the helper declares IOException instead, and the context-menu test and the rotation test both declare throws Exception. The "no asset" AssertionError stays for a missing file. The rotation test then expects the tag's TITLE or, when it is null, the track_has_no_title string. I don't add a second path helper, since the path is only ever used to read tags.

For refusals, I add a test covering both prompts. First, writeSettings(MODE_ERRORED) makes write-settings look denied. Choosing the alarm-sound entry then probably shows the app's AlertDialog, and I click BUTTON_NEGATIVE on it. After host.settle(), no activity should have been started for result, so the settings screen never opens. The dialog is the support-library AlertDialog, so I cast to that class to reach getButton.

Second, with writeSettings(MODE_ALLOWED), choosing the entry should request WRITE_EXTERNAL_STORAGE. I answer with PERMISSION_DENIED through onRequestPermissionsResult, using the request code from getLastRequestedPermission. Then nothing in host.delivered may target SetRingtoneService. That relies on host.delivered collecting the service intents the app starts and on each having a component; that still needs a look in AppHost. I also assume the app asks for storage at that point rather than only on older API levels.

The new assertions need assertNull and assertNotEquals imports. The test should pin down three things: a cancelled settings prompt starts nothing, a denied storage permission starts no ringtone service, and the track-info title after rotation matches the file's own tags, including the no-title fallback.